Issue 5 describes two rules with no tests guarding them. Pressing a key again within 2.5 seconds should cycle through its letters, and a later press should add a new letter. The score should open cup 2 at 500000 and cup 3 at 5000000. Both need tests so regressions are caught.

The rules tests already drive the game through Emulator.call and compare what it returns, as the existing getLevelRank checks do. I want the same style here. For multi-tap, two quick handleKey(50) calls should leave inputText as "b", because the second press cycles the first letter. After a pause longer than the window, the next press should add a fresh "a" and give "ba". The window probably runs on the real clock, so I use Thread.sleep(2600). That is just past 2.5 s with a little margin, and avoids building a clock hook just for one test. This assumes inputText starts empty. Whether emulator state is reset between tests still needs a look.

For cups, I set achievements and call updateLevel, then check difficulty2. I test just below and exactly at each threshold (499999, 500000, 4999999, 5000000), expecting 1, 2, 2, 3. That pins the boundaries as inclusive.